The legacy kayak.db migration helper still takes its write target as a custom DatabaseWriter from the sqlite package. The Room trips database is moving to the standard androidx Room and SQLite types, so the old flight tracker and TSA wait time rows should be copied straight into the Room database's own writable handle. This avoids keeping a separate writer type alive only for this one-time migration.

Right now TripsDatabaseHelper opens kayak.db, brings its schema up to version 8, and reads flightTrackerResponses and tsaWaitTimes through a plain SQLiteDatabase. It hands each row to a DatabaseWriter in migrateData and migrateTsaWaitTime. The Room database class is moving onto androidx Migration and SupportSQLiteDatabase instead of its unclear Z1.b_2 and g_2 types. It makes sense for the legacy import to write through that same SupportSQLiteDatabase. Then the caller can pass the Room database's writable handle, and the sqlite.DatabaseWriter dependency goes away. I am keeping the parameter name databaseWriter so the method bodies change as little as possible. I am also updating the class doc, which currently says rows go "through a DatabaseWriter".

The calls made on databaseWriter inside the copy loops still need a look. SupportSQLiteDatabase has insert(table, conflictAlgorithm, ContentValues) and execSQL, and DatabaseWriter's methods may not map one-to-one onto those. The conflict handling also has to be chosen explicitly. Callers of migrateData must pass the SupportSQLiteDatabase, probably from getOpenHelper().getWritableDatabase() of TripsRoomDatabase. The finally block that closes and deletes kayak.db even when a copy throws should behave as it does today. A test should seed a kayak.db with a flight tracker row and a TSA wait time and run the migration. It should then check that the rows are readable through Room with the flight linked to its wait time, and that the old file is gone.